The preference accessors that handle notification state and user data open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know, or rely on a comment in one method, that 0 means private mode. That makes the code harder to read and review, and it invites someone to change the number without realising what it controls. I'd like every one of these calls to state the private mode by name, so the intent is clear at a glance. Stored values, defaults and behaviour must stay exactly as they are.

Each accessor in this part of the class reassigns the `settings` field by calling `context.getSharedPreferences` with either `NOTIFICATIONS_FILE` or `USER_DATA` and a literal 0 as the mode. `addNotificationsCount` carries the only comment that explains the number: "Mode 0 is Context.MODE_PRIVATE". The other methods are `getNotificationsCount`, `shouldOpenMessages`, `setNotificationShouldOpenMessages`, `resetNotificationsCount`, `resetNotificationData`, `getUserData`, `isFirstLogin` and `resetUserData`, and they pass 0 with no explanation. The problem is readability, not function. The magic number hides intent, and the explanatory comment lives in one place while the pattern repeats nine times.

The fix is to replace each literal 0 with `Context.MODE_PRIVATE`, the constant the existing comment already names. It has the value 0, so the files opened, the keys read and written, and the defaults (0 for the count, false for should-open-messages, true for first login, null for the user object) all stay the same. Once the constant carries the meaning, the first half of the comment in `addNotificationsCount` is redundant. I keep the part that says a missing count reads as 0 so the first call stores 1, because that still describes real behaviour.

I could pull the repeated lookup into a private helper that takes the file name, or cache the two SharedPreferences instances once. That would remove more duplication, but it changes the shape of every method and touches how the shared `settings` and `editor` fields are assigned. I want the smallest edit that removes the magic number, so I leave the structure alone and only swap the argument. `Context` has to be imported in this file. Because the class already holds a `context` field and calls methods on it, it very probably is, but I still need to check the imports at the top.

Other parts of the class, above and below these methods, may also pass 0 for other preference files. I should look through the rest of the file for the same pattern so the change is consistent rather than partial. No other file has to change, because the method signatures and return values are identical.

No behaviour changes, so tests should pin down what already holds rather than anything new. A fresh preferences store should report a notifications count of 0. After one call to `addNotificationsCount` it should report 1, and after `resetNotificationsCount` it should report 0 again. `setNotificationShouldOpenMessages(true)` followed by `shouldOpenMessages` should return true, and `resetNotificationData` should bring it back to false. `isFirstLogin` should default to true after `resetUserData`, and `getUserData` should return null when nothing is stored. If those pass both before and after the change, the swap to the named constant is confirmed as purely cosmetic.